The base fragment's permission handling is written against a permission library whose classes and methods have unclear names (`c_2`, `d_2`, `e_2`, with methods like `a`, `b`, `h`, `j`). That type leaks into public signatures such as `askPermissions` and `onPermissionsFlow`, and into the shared view and view-model contracts, so subclasses and callers are hard to read and maintain. Screens should instead use the library's readable API, with `PermissionEnum` as the permission type subclasses work with. Checking, requesting and result forwarding should keep working as they do today.

Right now `hasPermission` turns a manifest string into a `c_2` with `c_2.b` and checks it through `q.a.e_2.a`. On API levels below M it passes without checking. `onRequestPermissionsResult` forwards to `d_2.h` so the library's callback fires. `askPermissions` takes `c_2` varargs and builds one `Permissions` dialog entry per permission for anything not yet granted: camera, storage, contacts, SMS and microphone, with read and write producing the same entry, so asking for both adds it twice. It copies the array into a mutable list, and on Q and above it swaps write storage for read storage. On accept it runs `d_2.a().j(...).e(callback).d(this)`, computes a boolean for `onPermissionResult`, and calls `onPermissionsFlow` with the four lists.

None of this is wrong in itself. The problem is that every name in the chain is unclear, and the enum type appears in signatures that subclasses override and that the Kotlin contracts return. I want the readable API throughout: `PermissionEnum` with `fromManifestPermission`, `PermissionUtils.isGranted`, `PermissionManager.handleResult`, and the builder's `permission`, `callback` and `ask`.

I could wrap the library behind a permission type of our own, so future swaps stay local. But the switch in `askPermissions` matches directly on enum constants, and `onPermissionsFlow` hands library lists straight to subclasses. A wrapper would mean a mapping layer on both sides for little gain. The constants (`CAMERA`, `WRITE_EXTERNAL_STORAGE`, `READ_CONTACTS` and so on) and the builder chain map one to one onto the readable API, so a direct rename keeps the structure and behaviour easy to compare.

Some edge cases need care. The below-M short circuits in `hasPermission` and `onAccept` must stay, because no result callback happens there. The Q storage swap must still use the enum's equality, so `contains` and `remove` behave the same. The Kotlin helpers use `mapNotNull` around `fromManifestPermission`, which suggests it can return null for unknown names. `hasPermission` passes that result straight into `isGranted`, so that path probably deserves a look. The boolean computed in the callback decides what every screen's `onPermissionResult` sees. While touching that lambda I have to be deliberate about which list sizes it compares, and note the intent in the comment beside it.

The signature change spreads outward. `ErrorLogger.getPermissionEnums` and the `BaseView` defaults (`getPermissionEnums`, `requestPermissions`, `getPermissions`, `getPermissionsFor`) have to return `PermissionEnum` arrays. `BaseViewModel`, `PosterListViewModel` and `BatchDetailViewModel` override those and need matching types; `PosterListViewModel` keeps its nullable array form. Every fragment that overrides `onPermissionsFlow` or passes constants to `askPermissions` must switch types too, and any activity base class with parallel code probably needs the same treatment. The build dependency on the library also needs checking.

A test should pin down that `hasPermission` resolves a manifest string and reports the library's answer. It should check that `onRequestPermissionsResult` forwards its arguments unchanged. The dialog list should get one storage entry when both read and write are asked for. On Q and above, read storage should be requested instead of write. The test also needs to fix the exact boolean passed to `onPermissionResult` for concrete outcomes, for example every requested permission granted versus one denied, so that the result rule is visible and cannot drift silently.